Callers of the coroutine result helpers in app.velvevio still have to go through the CoroutineResults object, for example CoroutineResults.runCatchingSuspend in CustomerApi.logout. That is noisy and differs from the rest of the codebase. Call sites should use the helpers directly, with the same behaviour as before.

Right now CustomerApi.logout wraps sendRequestWithRetry in CoroutineResults.runCatchingSuspend(api.context) and then logs the outcome through result.onSuccess. The helpers in app.velvevio are moving from members of the CoroutineResults object to top-level functions: runCatchingSuspend, plus flatten and safe as extensions on Result. Because of that, every call site has to switch. Here the edit is small. I drop the CoroutineResults import, import runCatchingSuspend directly, and call it with the same dispatcher and block. The retry call, the endpoint string and the logging chain stay the same.

Other files need the same treatment. ProxyController uses both runCatchingSuspend and flatten, and AdsConfigFetcher uses safe. Those two change from wrapping calls to postfix calls. One auth file already imports runSuspendCatching, and it can alias the new name so its body doesn't change. Any other use of CoroutineResults still needs a search. A test should confirm that logout still turns a thrown exception into a failed Result, still runs on api.context, and still logs on success.